The unassign button's listener in the roles GUI is still tied to the old RoleEditor, but role codes are now shown by RoleDialog. Pressing unassign should call showRoleCode() on RoleDialog. That keeps the listener in step with the dialog the roles screen actually uses.

Right now UnassignButtonListener in t3.eldanex.gui.roles keeps a final RoleEditor and takes one in its constructor. Its doc comment says that selecting the control only calls showRoleCode() on that editor. The dialog that owns showRoleCode() now is RoleDialog in t3.eldanex.gui.ac.role, so the listener should hold a RoleDialog. I'll import RoleDialog, change the field and constructor parameter type, and update the doc comment to match. The widgetSelected body stays as it is.

Because RoleDialog lives in a different package and its showRoleCode() is package-private (final void), the listener can't reach it. That method has to become public final. Wherever the listener is constructed, probably inside RoleDialog, the code must now pass the dialog itself. Any other callers of the constructor still need a check. A test should confirm that one selection event on the unassign button calls showRoleCode() on the RoleDialog it was given, and does nothing else.